The leak-fixing helpers in LeakUtils are hard to read. The InputMethodManager cleanup uses names like `arr`, `param`, `f` and `obj_get`. The GestureBoostManager cleanup calls a `Field` object `instance`, which reads as if it were the manager itself. I want the locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same fields, tried in the same order, with the same clearing and early-stop rules. Reviewers should be able to follow this reflection code without decoding it.

In the InputMethodManager routine, the method walks an array of field names ("mCurRootView", "mServedView", "mNextServedView") on the manager. For each name it reflects the declared field and makes it accessible. It then reads the value, and if that value is a View whose context is the same instance as the given context, it sets the field to null. A view from another context ends the scan. The logic is fine, but `arr`, `param`, `f` and `obj_get` hide intent, and `obj_get` is also not idiomatic Kotlin naming. I'll rename them to `fieldNames`, `fieldName`, `field` and `fieldValue`. In the gesture-boost block, `instance` is actually the `Field` for `sGestureBoostManager`, while the real instance is the value read from it. Calling the field `managerField` removes that confusion.

This is purely a rename, so I'll keep the `var` declarations outside the loop, the `field[...]` indexing syntax, and the redundant null check alongside `is View`. Tightening any of those is a separate change and would widen review. I need to catch every use inside the try block so nothing still points at an old name. Since the variables are local, nothing outside the file is affected, and a successful compile confirms I didn't miss one. Any existing tests should pass unchanged. If tests exist, they should pin down that only same-context views are cleared and that the scan stops at a foreign view.